Opening the batch selection dialog on the order placing screen crashes when the product has no SKU models in its list. Users still need to pick specific batches for such products. The dialog should open with the SKU the current sale line refers to, instead of failing.

Right now openBatchDialog always passes productExtend.product.productSkuModels.get(0).skuId to the SpecificBatchesDialog constructor. When productSkuModels is empty, that get(0) throws and the screen goes down before the dialog can appear. The same method already reads productExtend.saleProduct.details.get(0) a few lines further on, so the sale line's first detail is assumed to exist here. Its skuId is a reasonable fallback.

I'll choose the SKU inline with a ternary. If productSkuModels is empty, use the first sale detail's skuId. Otherwise keep the current source, so products that do have SKU models behave exactly as before. I'm not changing the rest of the constructor arguments or the listener wiring. A test should open the dialog for a product with an empty productSkuModels list and check it gets the detail's skuId. A second test should confirm the first SKU model's id is still used when that list is non-empty.